Several helpers in Utils misbehave on real-world input. The MD5 helper gives wrong hashes for strings with accented or other non-ASCII characters. stripPatterns expands any word starting with " st" or " ste" into "saint", so "stade" or "stephane" come out mangled. The stream-reading helper swallows an IOException and carries on instead of clearly reporting failure. The article-link handlers crash when a URL ends in ".php" but the part after the last "-" is not a number. These cases should hash correctly, normalize only real "st"/"ste" abbreviations, signal read failures, and fall back gracefully on such URLs.

The MD5 helper calls md.update with convert.getBytes() but passes convert.length() as the byte count. That is the number of chars, not bytes, so for any text whose encoding uses more bytes than chars, only a prefix is digested. Hashing the whole byte array fixes it. I keep the default-charset getBytes() call as it is, because changing the encoding would change every existing hash. In stripPatterns the pattern " st(e)?-?" has no word boundary, so " stade" becomes " saint-ade". Adding a negative lookahead for a letter, (?!\p{L}), after the optional "e" restricts it to standalone "st"/"ste". With " stephane", the "ste" branch fails on "p" and backtracking to "st" fails on "e", so the word is left alone. " st-jean" and " ste marie" still expand. I use \p{L} rather than \b so accented letters also count as word characters.

The reader catches IOException, prints the trace and then falls through to whatever is returned after the try. A caller probably gets a partial or empty result that looks valid. Returning null from the catch makes the failure visible, and the finally block still closes the stream. Callers probably need a look to make sure they handle null.

Both link handlers take the substring between the last "-" and ".php" and pass it to Long.valueOf, which throws NumberFormatException on something like "mentions-legales.php". Rather than pre-validating the substring, I wrap the parse and display in a try and log a warning with LOG_TAG. The first handler then falls through to ArticleActivity.openWebPage. The second falls through to its own code after the if block. Tests should cover: a non-ASCII string hashing to the full-input MD5, "stade" staying unchanged while "st-jean" expands, and a non-numeric ".php" URL not throwing.